The SIP server editor activity is written against short, opaque method names (k(), g(), f(), Q(), c(Bundle), and an import of b.e.j.g) rather than the documented AndroidX action bar, fragment manager and fragment lifecycle API. That makes the screen hard to read and review, and it is probably not buildable against the public library surface. It should use the standard AndroidX calls with the same behaviour: the same title and up navigation, the same five tabs, the same Save menu item, and the same saved-tab restore and fragment lookups. The sibling server editors need the same cleanup.

Right now the activity sets up its action bar through k(): g(true), d(true) and f(true) switch on the home button, up navigation and the title, b(title) sets the title, and c(2) selects tab navigation. Tabs are made with k().k().a("General") and so on, five in total. The tab index is saved with k().h() and restored with k().d(int). Fragments are looked up with g().a(tag) using NetworkUtils.getSwitcherTag(R.id.pager, i) for indices 0 to 4. The Save item goes through g.a(menuItem, 5) from the b.e.j.g import. Inside the Specific tab fragment, f() supplies the context for every viewFactory call, k() returns the argument bundle, and lifecycle overrides are named Q() and c(Bundle). The fragment's onCreateView already uses its proper name, so the file mixes both styles.

The meaning of these names is unclear from the names themselves, and they are not the documented API. I plan to map each call by how it is used, not by its letter, because the same letter means different things in different places. k() on the activity returns the action bar, but k() in the fragment returns the arguments Bundle, since its result is used with getSerializable. d(true) with a boolean is setDisplayHomeAsUpEnabled, while d(int) with the saved index is setSelectedNavigationItem. The full mapping is: g() becomes getSupportFragmentManager() and .a(tag) becomes findFragmentByTag; f() becomes getActivity(); Q() becomes onDestroy() and c(Bundle) becomes onCreate(Bundle), with the super calls following; g.a becomes MenuItemCompat.setShowAsAction; and k().k().a(text) becomes newTab().setText(text).

I am keeping the numeric literals as they are. That covers navigation mode 2, show-as-action flags 5 and menu item id 3, because onOptionsItemSelected checks for 3. Swapping them for named constants would be a separate change. The class already extends AppCompatActivity here, so getSupportActionBar() and getSupportFragmentManager() are available without touching the class header. Other editors such as viewServerLPD and viewServerGopher also need their superclass changed. I am not adding null checks around getSupportActionBar(). The original calls had none either, and the tab restore stays inside its existing try/catch.

There are a few edge cases. getArguments() may be null, and the existing null check is kept, with servers falling back to a default when it is missing. The fragment lookups depend on the pager keeping all five tabs alive. The comment says the offscreen limit of 20 covers that, so the lookup tags must stay in addTab order. A missing fragment or a wrong cast still ends in the surrounding catch. The showAlert calls inside the checkbox listener and the validation path need getActivity() too. Otherwise the file will not compile once f() is gone.

The same cleanup applies to the other server editors that share this structure: viewServerTT with six tabs, viewServerLPD, viewServerGopher and probably more. They use the same import and the same g().a lookups, and some of them extend oddly named AppCompat classes that need to become AppCompatActivity. I should search the project for remaining b.e.j.g imports and g().a( calls so none are missed.

A test should check that the activity opens with the five tabs in order: General, Specific, Allowed IP, Start/Stop, Notifications. It should also check that the title is set and up navigation is shown. After a configuration change the selected tab should be restored from "tab", and the Save item with id 3 should appear. hasValidationErrors and hasUnsavedChanges should find all five fragments by tag. In the Specific tab, an empty custom config root should still raise the "Fill in a valid configuration root" alert, and arguments passed in the bundle should populate the fields.